The order-summary binding exposes its views under names that hide their purpose: mIcon, mDetail and mNote, while the constructor parameters are imgLogo, tvPrice and tvQuantity. Code that reads price or quantity has to guess which field holds which. The fields should carry the same names as their views, and every caller should use them.

OrderSummaryBaseBinding takes imgLogo, tvPrice and tvQuantity in its constructor but stores them in fields named mIcon, mDetail and mNote. tvHeader and tvDescription already match their parameters. Because of this, OrderDetailsAdapter.onBindViewHolder writes the price into mDetail and the quantity into mNote. OrderDetailsTest reads the same odd fields: it builds the joined header/description/price/quantity string from them, and it measures the global visible rect of mDetail when checking that the name sits apart from the price. I am renaming the three fields to match their parameters. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Since these are public fields, every reference to them has to change together. That covers the adapter's image load and its two setText calls, and both places in the test. The test's assertions keep the same meaning. It should still show that tvPrice holds the price with the rupee suffix and tvQuantity holds the formatted quantity. It should also still show that tvHeader and tvPrice do not overlap on screen. Any other users of the old names probably still need a search.